Wake-on-LAN from the phone does not work. The magic-packet builder accepts no real MAC address, the directed-broadcast helper cannot split an IPv4 address into octets, and the list of broadcast targets includes an empty address instead of the limited broadcast. A phone should be able to wake a saved computer: send to its subnet's directed broadcast and to 255.255.255.255. Tests and manual runs should be able to point that second target at their own network.

Today `magicPacket` requires the MAC to match an empty regex, so every real address fails the check. Its split has no separator, so it could not pull out the six bytes anyway. `broadcast` has the same missing separator when folding the dotted quad. It also calls `address.isLocalIpv4()` as an extension. The callers elsewhere import `isLocalIpv4` and call it as `isLocalIpv4(it)`, so I switch to that form. In `send`, the second entry of `listOfNotNull` is an empty string, which is never a usable destination. I use the same case-insensitive pattern that `DesktopViewModel` already filters MACs with, `(?i)([0-9a-f]{2}:){5}[0-9a-f]{2}`, and split on ':'. The separator stays ':' only, because that is what rows hold after saving. For IPv4 I split on '.'.

For the limited broadcast I read a system property, `dev.ralvilia.wakeBroadcast`, defaulting to 255.255.255.255. That gives tests one place to redirect it without adding a parameter to every caller. `distinct()` still removes a duplicate when the subnet broadcast equals it.

Tests should pin down several things. The packet is 102 bytes: six 0xFF bytes, then the MAC sixteen times. Upper-case MACs are accepted, and malformed ones are rejected. For example, `broadcast("192.168.1.20", 24)` gives 192.168.1.255. Edge prefixes 1 and 32 behave as the mask arithmetic dictates. `send` transmits to both targets with no duplicates, and the property override takes effect.